Several helpers in the Utils class use throwaway local names that say nothing about what they hold: file2 for the temp image folder, i and j for the mobile and wifi network info, and temp for the Android ID and for the various ad target counts. In one ad check, a local called progress_ad_count actually holds the interstitial_position preference, which is misleading next to the real progress_ad_count key. I want these locals renamed to say what they hold, so the ad-counter logic is easier to read and review. Behaviour must not change at all.

This is a rename-only cleanup inside Utils. The save helpers SaveFinalEffectImage, SaveFinalEffectImage2 and SaveFinalEffectImage3 each build a directory under Constant.RootDirPath, call mkdirs on it, and create the target file inside it, but the directory variable is called file2. The network check fetches TYPE_MOBILE and TYPE_WIFI info into i and j. getUserId reads Settings.Secure.ANDROID_ID into temp. The ad-counter methods repeatedly use temp for the count they compare against. None of these names tells the reader what the value is.

The worst case is the method that reads "interstitial_position" (default 7) into a local named progress_ad_count, and then reads the "progress_ad_count" preference with that local as its fallback. Anyone reading it would assume the local mirrors the preference of the same name, but it doesn't. I'll rename it to interstitial_position and name the result target_count, which matches what the comment already says: the target falls back to interstitial_position until progress_ad_count has been stored.

For the counts I'm choosing target_count in the progress, direct and rotate checks, because in each one the value is the threshold the counter is tested against: ad_counter == target_count, progress_ad_counter >= target_count, adCounterDirectRotate >= target_count, adCounter >= target_count. Other candidates read worse. Reusing the preference key names (direct_ad_count, rotate_ad_count) would collide with locals those same methods already declare later in the success branches when they re-read the stored value. In the method that stores progress_ad_count, the value read back after writing only feeds a log line, so stored_count fits. In incrementCommonCounter the local holds COMMON_COUNTER, so common_counter replaces the misleading progress_ad_counter. For the network check, mobile and wifi are obvious. For getUserId, secure_id separates the raw Settings.Secure value from android_id, which keeps its "No DeviceId" default.

The main risk is shadowing or a missed reference. In each method I have to rename every use and make sure the new name doesn't already exist in that scope. folder shouldn't clash with tempImage, and I still need to confirm that the rest of each save method refers only to tempImage and not to the directory variable further down. In the direct and rotate checks, the parts of the method I'm not touching may read other preferences, so I should look for any existing local called target_count before reusing it. Log messages keep their text, including the preference-name labels like "progress_ad_count:". Only the interpolated variable changes, so log output stays identical.

Nothing else should need to change. The locals are private to their methods, no signatures change, and the preference keys and default values stay exactly as they are. Comparison operators and branch order are untouched, and so is the ordering of setPref calls, which the surrounding comments say matters. Every edit is confined to the method bodies in this one file.

Since behaviour is meant to be identical, tests only need to confirm that the ad counters still behave as before. With no stored progress_ad_count, the progress check should return true once ad_counter_progress reaches the interstitial_position default, and it should zero progress_ad_counter and return false when that counter is at or past the target. The direct and rotate checks should still park their target at position + 1 after firing. The connectivity check should return true if either mobile or wifi is connected or connecting. getUserId should return "No DeviceId" when the secure ID is null or empty.